The apps and share screens depend on bare magic numbers. The HTTP message codes 3 and 4 identify the app-list and click-link requests, and the install pointback hard-codes 58 points. Related screens repeat the same literals. That makes the handlers hard to read, and each point value has to be edited in several places, so they can drift apart. The wanted outcome is named, shared values with the app's runtime behavior left unchanged.

In BasePointAppsActivity, `httpRecommendedApps` starts an `HttpThread` with what-code 3. The click-link request uses 4. `elseHandleMessageHttp` switches on `msg.what` and parses the `rset` array under `case 3`. `pointback` calls `Settings.addPoint(58)` and builds its toast from the same 58. BaseAppsActivity repeats the 3/4 pair, and the share screen passes 28 to `shareComplete` for each network. The problem is readability and keeping values in sync: a request code and its handler case are coupled only by matching literals, and the install reward is written twice in one method. Replacing the request codes with named constants, `WHAT_APPS` and `WHAT_CLICK_LINK`, links the sender to the switch in both activities. The point amount should come from a Settings constant so the credited amount and the displayed amount can't disagree.

The edge case is collision. The named codes probably still need to equal the old 3 and 4, or at least stay distinct from the other codes that go through `super.elseHandleMessageHttp`. I need to check where they are declared, most likely a shared base class, and what other codes already exist. `Settings.POINT_INSTALL` should stay 58 to keep behavior identical. A test should pin down three things: the app-list response is still parsed when the thread reports `WHAT_APPS`, a pointback adds exactly the install amount, and the toast shows that same number.